After an anchor picks a status on the status screen and returns to the "mine" anchor page, the status label shows garbage instead of the chosen state, and the user's online flag is saved wrong. The label should read online or offline correctly, and the flag should match it.

In onActivityResult, for request code 3, the code checks that "anchor_status_string" exists as a String. It then reads the same key with getStringArrayList, which yields null or nothing useful. That value's toString() goes into tvStatusShow, so the label shows something like "null". onLine is then set from whether the label text equals "1", wrapped in toString(), so it becomes "true" or "false" rather than a status code. The fix is to read the extra with getString, matching the existence check, and map the value explicitly.

The status screen sends "0" for online and "1" for offline, which is the reverse of onLine's convention. So "0" should show 在线 and set onLine to "1". Anything else shows 离线 and sets onLine to "0". A test should feed both "0" and "1" and check the label text and onLine. Unexpected values fall through to offline.